The server's "session invalid, log in again" result codes, 261 and 262, are written as bare numbers in the address-editing screen and in many other screens. The same literals appear everywhere, their meaning is unclear, and they can drift out of sync. The login-expiry check should refer to one shared, named definition so it reads clearly and can be changed in one place.

In EditAddressActivity there are two response callbacks: the one that loads the address details and the one that loads area data for the picker. Each checks `response.body().result == 261 || ... == 262` and then calls `goLogin()`. The same pair of literals appears in the shop cart, home page, coupon and change-password screens. The numbers carry no meaning on their own, and a change to the server's codes would mean hunting down every copy. I'll refer to shared constants on the existing `Utils` class, named `str261` and `str262`, and add the `Utils` import to files that lack it. The names are odd and probably need a look, and they have to be numeric for `==` against `result` to compile. I'm not introducing a helper method here; that would be a larger refactor.

What each screen does must not change. Here it is still `goLogin()`; elsewhere the existing toast, navigation, or token clearing stays. A quick check should confirm that a 261 or 262 response still triggers re-login from both EditAddressActivity paths.